FCM registration can stall. Because the registration task runs on the app's shared serial background queue and blocks while it waits for the token, it holds up every other queued background task, and other queued work can hold it up too. Registration should run independently, and so should its retry.

Right now the register call and the delayed retry both start RegisterTask with plain execute(). That puts it on AsyncTask's default serial executor. The task's background work calls Tasks.await on FirebaseMessaging's getToken(), which blocks that thread until the token arrives or fails. While it waits, every other AsyncTask the app queues through execute() sits behind it. In the other direction, if something long-running is already at the head of that queue, registration waits behind it. Neither side should depend on the other.

Starting the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) gives the blocking await its own pool thread. onPostExecute still runs on the main thread, so the callback and retry logic stay unchanged. The retry inside the Handler's run() has to switch the same way, or retries would land back on the serial queue. I'll update the comment to match. A test should show that a queued serial AsyncTask completes while registration is still awaiting the token.